The earnings screen no longer compiles against the shared helpers it uses. Ending the session on an unauthorized response and clearing MainActivity's "returned from adding money" flag are now reached differently elsewhere. It should follow the same conventions, with behaviour unchanged.

At the moment EarningsFragment ends the session by calling sessionExpire() with no arguments, as if it were an extension on the fragment. The other screens now pass the caller in as sessionExpire(this), and PaymentWebViewActivity imports it from com.app.zakra.utils, so the helper is probably now a plain function taking the caller. The fragment also writes MainActivity.fromAddAmountActivity directly. EarningActivity used to call a setter, and now both screens should assign one property, isFromAddAmountActivity. The old forms probably no longer resolve.

I keep the logic exactly as it is. Only UNAUTHORIZED ends the session. The flag is still set to false here before PaymentWebViewActivity starts with the url and the typed amount. Inside the observe lambda, this still refers to the fragment, because the lambda has no receiver. I still need to check that the helper accepts a Fragment and not only an Activity. A test should check two things: an UNAUTHORIZED error from the fragment ends the session, and the flag has the expected value when the payment screen opens.